The sign-in code says one thing under many names. AuthRepository reads the stored access token through three identical getters and checks it through two verify functions. requestToken labels the OAuth code, redirect URI and PKCE verifier as username, pass and clientId. MainViewModel's fields have names and aliases that don't match their types. This misleads readers and invites mistakes. I want one clear name per operation and parameters named for what they carry.

Today AuthRepository reads the token through storedToken, and getToken and getAccessToken just delegate to it. verifyToken only forwards to verifyUser, and verifyUser names its argument code even though it is a token. requestToken takes username, pass and clientId and passes them straight to exchangeToken, whose real parameters are code, redirectUri and codeVerifier. Nothing is broken, but a reader has to trace each name to learn what it is. I'll keep getToken and verifyUser because the rest of the app can switch to them at little cost. I'll drop the other aliases rather than deprecate them, since all their callers are in this project. The request class becomes VerifyTokenRequest with a doc comment, because "Continuation" suggests coroutine machinery it doesn't have.

Every caller has to move with this. TokenVerifier, login, LoadTopicListAction and accessTokenSave need the new names. MainViewModel's constructor fields are renamed to tokenVerifier, authUrlProvider, siteUris, mainScreen and so on. siteUris and mainScreen stay @JvmField because the sign-in callback reads them directly. MainActivity uses authUrlProvider and logger directly and passes codeVerifier instead of host. That last change matters: before, exchangeToken received the PKCE verifier under the name host. A test should check that the code, redirect URI and verifier reach exchangeToken in that order, and that a refused code (HttpException) still gives null.